The address picker reads the privacy-consent flag through the utility library's preferences helper using the unclear names `v.c(...)` and `.a(...)`. Nobody can tell from the call what it does. It should use the library's readable preferences API so the consent lookup before the AMap location client is created is clear and maintainable.

Before the location client is built, `SelectAddressActivity` reads the stored privacy agreement. It does this with `v.c(SharePreferenceContact.PREFERENCE_NAME).a(SharePreferenceContact.IS_AGREE_Privacy)` from `com.blankj.utilcode.util`. The comment after it says the AMap SDK needs the consent reported before the `AMapLocationClient` constructor, and the flag is passed as both shown and agreed. I read `v.c` as getting the named preference store and `.a` as a boolean getter. I'm replacing them with `SPUtils.getInstance(PREFERENCE_NAME).getBoolean(IS_AGREE_Privacy)` so the intent is readable. The order of the calls stays the same, and so does the way the value feeds the two privacy calls.

`NewWebView.initLocationClient` uses the same pattern, so it needs the same swap to keep the two consent reads matching. It's worth checking that the one-argument `getBoolean` defaults to false like the old getter did. Otherwise a user who has never agreed could end up reported as consenting. A test should confirm that a missing key gives false and a stored true gives true.